isStop() in the queue worker currently gives the opposite answer: it reports true while the background task is still running. It should report true only after the worker loop has exited. Separately, an instance attached from another thread should reliably reach the next queued work item.

Right now isStop() returns task!=null. That is true exactly while a background task exists, which inverts what the name promises. Its own comment even concedes that the flag only clears once the loop exits. The fix is to return task==null, so the method is true once no task remains. Because that flips the meaning, every caller of isStop() needs a look, since some may have been written around the inverted result. The task field itself may also need a look for visibility across threads.

The second issue is instance. Attach and Detach write it on the caller's thread, while the worker loop reads this.instance with no lock and no volatile, so the worker has no guarantee of seeing the update. I could wrap the read in the lock that works_offer uses. But holding that lock around work.work would block new offers for the whole time a work item runs. Making instance volatile is enough, because each item reads the field once when it starts.

One edge case stays as it is: a Detach in the middle of a run still hands later items null, so the work implementations must cope with that.

A test should pin down three things. isStop() is false while the loop runs and true after it ends. An Attach made after the worker starts is seen by the next item. After a Detach, the next item receives null.